In AcoMessageReceiver.onReceive, the value read from the "type" extra is stored in a local called `action`. That name suggests the intent's action, which misleads readers. The local should be named after the extra it holds, and the receiver's behaviour should stay exactly the same.

Right now onReceive reads `intent.getStringExtra("type")` into a local named `action`. It then compares that value to "message" and to "notification" to choose a branch, and any other value is ignored. The comment above the read already says the "type" extra picks the branch, so the variable name contradicts both the comment and the key it comes from. A reader could easily confuse it with `intent.action`. I'll rename the local to `type` and update both comparisons. I won't move to `intent.action` instead, because that would change which data the receiver inspects, and senders probably set the extra.

The branches, the SDK check around `getParcelableExtra`, and the early return all stay as they are. Related renames elsewhere get the same treatment: `transport` in CommonWebChromeClient, `provider`/`function` in NativeMethods, and `mask0` in the JSON adapter.

This is a pure rename, so a test only needs to confirm that each "type" value still reaches the same branch as before. That covers "message", "notification", and an unknown or missing value.